The helper that waits for the screen after a step settles on the first two identical renders, with a 2 s cap. Background work that pauses briefly gets cut off, and tests read a half-updated screen. It should wait until the screen is truly stable, with a longer cap.

Right now `screen()` loops up to 40 rounds. Each round idles the main looper, calls `ComposeRuntime.flush()`, takes the newest composition and prints it. It returns as soon as one print equals the previous one. One matching pair is a weak signal. Background work often leaves a gap of a round or two with no visible change, so the helper returns a screen that is about to change. The doc comment says 2 s at most for 40 rounds, which implies each round probably lasts about 50 ms somewhere further down the loop.

I'll require a run of consecutive identical prints: a counter that resets on any difference and returns once it reaches 10. That is roughly 0.5 s of stability. I'll raise the round limit to 100, about 5 s, so slow work still has room. Adding a fixed delay before the first check would not help, because it slows every step and still guesses. An empty screen prints as "" and can count as stable, the same as today. The doc comment also needs updating. A test could pin down that a composition changing after a short pause is still observed.